The uninstaller's feature-collection code casts the same element to FeatureDescriptor twice in a row. The duplicate cast does nothing at runtime, but it clutters the code and invites confusion and compiler or IDE warnings. The code should read cleanly with a single cast each time, and behaviour must stay exactly the same.

In Uninstaller, the loop over installed features pulls each element from an Enumeration and writes the cast to FeatureDescriptor twice before assigning it. The loop over deselectedFeatures does the same when calling elementAt(i) and then getShortName(). Casting to the same type twice is redundant: the second cast can never fail if the first succeeds, so the doubled form is pure noise. The fix is to drop one cast in each spot. Adding generics to the collections would also work, but that would mean changing the types returned by getFeaturesFromProductInLocalRegistry() and deselectedFeatures, and that reaches well beyond cleanup.

The console tree view has the same doubled TreeNode casts on Vector and Enumeration elements, so I tidy those at the same time to keep things consistent. Nothing changes semantically. The containsFeature check and the list of short names come out the same, so a successful compile plus the existing uninstall tests should be enough.